Across the codebase, parameter null checks and null-safe equality comparisons go through the opaque helpers k8.j.e and k8.j.a. A reader cannot tell what they do without looking them up. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads consistently everywhere, with no change in behaviour.

In AnimatedVisibilityContent the invoke body checks the receiver scope with k8.j.e(scope, "$this$AnimatedVisibility"). It compares the stored slot with k8.j.a(composer.O(), keyHash) to decide whether r4.a_2.p rewrites the key hash. The names say nothing, though their use shows a not-null parameter check and a null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I'm switching to those rather than adding a local wrapper or inlining null checks, because other classes such as LinkInfo, the billing error types, ReentrantMutexKey and the composable bodies get the same substitution.

The message strings stay identical, so any null-parameter failure still names "$this$AnimatedVisibility". The rewrite condition keeps its short-circuit on composer.S. I only need to add the Intrinsics import here. Whether k8.j still has other callers needs a look before anyone considers removing it. A test should confirm that the key hash is rewritten only when composer.S is set or the stored value differs, including when the stored value is null.